The Koin factory objects in com.talvetra.android.mvvm, including QuickLoginRepositoryImplFactory, type their parameters argument as org.koin.core.d.a, a name that is unclear and probably not part of Koin's public API. They should use Koin's documented definition-parameters type so they build against the library and read clearly.

QuickLoginRepositoryImplFactory implements Function2 over Scope, org.koin.core.d.a and QuickLoginRepositoryImpl. Its invoke ignores params and builds QuickLoginRepositoryImpl from a single scope.get() lookup. The problem is only the middle type argument. It is written as a fully qualified name whose meaning is unclear, while Koin hands definition lambdas a Scope and a DefinitionParameters. I probably cannot rely on that odd path resolving. Even if it does, nobody reading the code can tell what it is.

I import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. I prefer this to a typealias or an inline qualified name because the sibling factories get the same import, and the files stay uniform. The body stays exactly as it is, and the dependency still has to be defined in the resolving scope.

Other factories in the package need the same edit. Several others do, and the remaining files still need a look, along with wherever these objects are registered in modules.

A test should register QuickLoginRepositoryImplFactory as a Koin definition. With the dependency present in scope, it should get back a QuickLoginRepositoryImpl.